Once the app's local database has been moved to version 2, the next launch cannot open it, so the app breaks after a restart on any device that has already been upgraded. The database should open normally on every later start, whichever version it was last moved to, and keep its data.

I read `updateDbVersion2()` on the `SQLiteDBHelper` singleton as moving the on-disk schema to version 2. The next process still builds the helper with version 1, which is what the constructor call `new SQLiteDBHelper(context, null, null, 1)` reproduces. When `SQLiteOpenHelper` finds a stored version higher than the one requested, it calls `onDowngrade`, and the framework default probably throws. That would explain why `getWritableDatabase()` fails after a restart.

Raising the version to 2 in the constructor would fix only today's case. Any path that still asks for 1 would fail again, and the same thing would happen at the next migration. I would rather have the helper accept a stored version that is already ahead, for example by treating that downgrade as a no-op so the version-2 tables and data stay as they are. I still need to check how `updateDbVersion2` and `onUpgrade` work together so that a fresh install and a real upgrade behave the same as before.

The test should migrate through the singleton and close it, which stands in for the process ending. It then opens a fresh helper at version 1 and asserts that the database is open, not that an exception is thrown.